The remote-config startup step always uses a fixed config host, so it cannot be pointed at another server through the "bloom.url.config" setting. It can also start fetching before the encrypted store's key is ready. The host should be configurable and keep today's default, and the fetch should never run before the store key exists.

Today the init task calls RemoteConfig.getInstance().setConfig with a Box built from a hard-coded host, then startFetchJob. It declares no dependencies, so the scheduler may run it before StoreCipherInitTask. That matters because the fetch goes through the bloom HeaderInterceptor, which reads the store, and the store needs the AES key that StoreCipherHelper.initAESKey creates. The network engines now read their server URLs from System.getProperty with the old value as default, so I'll read the host from "bloom.url.config" the same way and keep the current default. Box.Content is gaining host() and build() to support this.

I'll switch to RemoteConfig.instance, assign config, and call preFetch. That follows the Kotlin-style instance access now used elsewhere; the old getters and startFetchJob probably go away. I'll keep setting config before the fetch so the fetch has a host. For the ordering I'll override getDependencies to return StoreCipherInitTask rather than make the interceptor create the key lazily, because the init framework already expresses ordering this way. I still need to confirm the scheduler honours getDependencies and that no cycle appears. Tests should pin down four things: the default host when the setting is unset, the overridden host when it is set, that StoreCipherInitTask is listed as a dependency, and that config is assigned before the prefetch.